The init-brand coroutines each write the selected car's brand through a different entry point: setCurrentBrand, setBrand, setResult, postResult, setBrandResult. They also resolve it with different helpers. Every screen should set and clear the brand the same way, so the brand shown stays consistent and the code is easier to maintain.

This lambda reads the current selected car from dataRepository. When there is no car, or when an exception is thrown, it clears the brand with BrandResources.companion.setCurrentBrand(null). Otherwise it resolves the brand from the car's serviceName through Brand.Companion.fromServiceName. The sibling coroutines do the same job with other names, such as setBrand, setResult, postResult and setBrandResult, and other resolvers, such as Brand.Companion.resolve and Brand.resolver.resolve. I am moving all of them to one setter, setBrandState, which one of them already uses, and one resolver, Brand.BrandResolver.fromServiceName. A shared name makes the common behaviour plain.

The logic stays the same. The brand is cleared when the car is null and cleared on any Throwable, and serviceName is still the only input. The other init-brand classes change together with this one. Any remaining caller of the old names still needs a search. A test should pin down three cases: null car gives a null brand state, an exception gives a null brand state, and a known serviceName gives the expected brand.